The drag-and-drop view holder in the home menu adapter clears its row background by passing a bare literal 0 to setBackgroundColor, with a comment explaining that 0 means transparent. This is a magic number. The intent should read directly from the code, with no comment needed, and behaviour must not change.

Both onItemSelected and onItemClear call itemView.setBackgroundColor(0). The literal works because an ARGB int of 0 has zero alpha and so is fully transparent. Because that is not obvious, onItemSelected carries a comment saying so, and onItemClear repeats the literal with no explanation. I plan to use the framework's named constant Color.TRANSPARENT in both places. That needs an import of android.graphics.Color. It keeps the exact same value, so rendering is identical. The alternative, putting a private constant in the adapter, would just duplicate what the platform already names.

The comment can shrink to its remaining useful point: selecting and clearing both leave the background transparent. That tells the next reader that the lack of a highlight on selection is deliberate. The notifyDataSetChanged call in onItemSelected stays as it is. There is nothing new to test beyond the fact that the drag behaviour still looks the same, since the value passed is unchanged.